The popup and swap-animation code in TTTService relies on raw literals where Android provides named constants and simpler call forms. It looks up the window service by the bare string "window", passes -3 as the overlay's pixel format, and wraps single animation targets in explicit float arrays. Behavior is fine, but the code is hard to read and easy to break. It should express the same intent in idiomatic, self-documenting form, with no change in what users see.

Right now the code that shows the popup fetches the WindowManager with getSystemService("window"). It builds its WindowManager.LayoutParams with TYPE_TOAST, FLAG_WATCH_OUTSIDE_TOUCH combined with FLAG_NOT_FOCUSABLE, and a format argument of -3. The text-swap animation calls ObjectAnimator.ofFloat with new float[]{...} around one target x. Each of these works. But -3 says nothing to a reader, and the string "window" bypasses the documented key. I'll use Context.WINDOW_SERVICE, whose value is "window", and PixelFormat.TRANSLUCENT, whose value is -3. That keeps the runtime behavior identical: the overlay stays translucent and the same service comes back. ofFloat takes a float varargs parameter, so passing primaryTextX or secondaryTextX directly compiles to the same array. This also matches how the surrounding code already uses named WindowManager.LayoutParams constants.

I'm deliberately not touching anything else here. The window type, flags, gravity and the hidePopup-then-lazily-create-windowManager flow all stay as they are, since this is a readability cleanup and not a behavior change. The only new requirement is importing android.graphics.PixelFormat. Context is probably already imported. There's no new logic to test. A quick check that the popup still appears translucent and the swap animation still moves both texts to each other's x positions is enough to confirm nothing shifted.